The account calls for login, password reset, password change and registration still go out as GET requests. The phone number, password, confirmation password, verification code, forget token, access token and the rest all sit in the query string, where they end up in URLs that get logged and cached along the way. The backend for these endpoints expects form posts. These four calls should send their parameters as a form-encoded POST body. The parameter names and the method signatures used by callers should stay the same, and the other account calls in this interface should be left as they are.

Right now login, resetPassword, modifyPass and register in AccountApi are all annotated with @GET on their ApiPaths constants. Every argument is bound with @Query. So mobile, password, repassword, oldPassword, code, inviteCode, forget_token and access_token all get built into the request URL. For these four operations the data belongs in a request body. The fix is for each of them to send a form body to the same path.

In Retrofit that means @FormUrlEncoded together with @POST on each method, and @Field in place of @Query on every parameter, keeping the exact key strings. That includes the mixed-case ones: oldPassword, appType, inviteCode and deviceId. The alternative of passing a @QueryMap would not help, because a map still ends up in the URL. A @FieldMap or a @Body object would mean changing signatures that presenters already call. Plain @Field keeps every call site compiling unchanged. I need imports for Field, FormUrlEncoded and POST. GET and Query stay imported because the SMS code call and the other lookups in this interface still use them, and I am leaving those alone. The int parameters (type, appType) work with @Field the same way they did with @Query.

One edge case to keep in mind: Retrofit leaves out a @Field whose value is null, just as it did with @Query. An empty inviteCode behaves the same either way. But a FormUrlEncoded method must have at least one @Field, and all four here do. modifyPass sends access_token as a form field. That assumes the server reads the token from the body for this endpoint. I should check that against the backend rather than assume it. The same goes for whether the ApiPaths constants for these four actually accept POST. I will also probably look at any interceptor that appends common parameters to the URL, to be sure it still runs for POST requests.

A test should pin down the wire format, not just that the call succeeds. For each of the four methods: the request method is POST, the content type is application/x-www-form-urlencoded, the URL has no query string, and the body holds every key with the value passed in. After that, an end-to-end login with password (type 0) and with SMS code (type 1) should still yield a UserLoginMessageBean. Register, reset and modify should still return a CommonResultBean.